A message listener that registers or unregisters listeners inside its own onEvent callback can crash the dispatch or skip others, because the listener collection changes while it is being iterated. Listeners should be able to add or remove themselves during a callback, and every listener present at dispatch time should still be notified.

Right now handleMessage in HandlerCallbackDispatcher loops directly over messageBus.listeners with an enhanced for loop and calls onEvent(msg.what, msg.obj) on each. If a listener unregisters itself, or registers another listener, from inside onEvent, the underlying collection is modified mid-iteration. For a typical list that probably ends in a ConcurrentModificationException or an inconsistent walk. The simplest fix is to iterate over a snapshot, a new ArrayList built from messageBus.listeners, so changes made during callbacks hit the live collection but not the loop. I prefer this to making the bus hold a copy-on-write list, because it is local to this dispatcher. I still need to check how the bus mutates the field elsewhere.

The consequence is snapshot semantics. A listener removed during dispatch still gets the current message if it was in the snapshot. A listener added during dispatch only sees the next message. The existing null and isEmpty guard stays. A test should post a message where one listener removes itself and another adds a new one. It should check that no exception is thrown, that all original listeners receive the event, and that the next message reaches the updated set.